In the part-time job list, scrolling for more results after picking a job type and area in the filter popup, then closing it without confirming, can wipe the screen. When that next page is empty, the rows already loaded should stay visible, with no empty prompt.

getSelectData ignores its arguments. The request builders read area, zhiweiid, typeid and page from fields. Each call sets isLoading, hides loading_empty_prompt_linear, and resets isRefresh to 0 no matter which page is being asked for. My reading of the flag is probably this: with isRefresh at 0, an empty response is treated as a fresh first load, so the list is cleared or swapped for the empty prompt. A load-more request that comes back empty should just end the paging and keep the current rows. So I reset isRefresh only when page == 1. For later pages I leave it as it is, so the load-more state holds. Moving the reset into each getParttime branch would spread the same rule across every request builder, so I keep it in this one place.

A real first-page query still resets the flag, so an empty filter result still shows the empty prompt. I should also check the other paths that call getSelectData without setting page first. The test opens get_all_work and waits for 10 rows. It then picks the fourth job and the second area and dismisses the popup with view1. After that it loads more and waits for the loading dialog to close. It asserts the empty prompt is GONE, lv_refresh_view is VISIBLE, and the list still has 10 rows.